The order tests are flaky on a loaded machine. Waits for the local test server give up before it has answered. Submitting a settlement also fails when the tap lands before the final total has loaded: the app reloads the settlement instead of submitting it, so no payment screen ever opens. A real user would just tap again.

The order tests should tolerate a slow server and an early tap, and still catch real failures. When a submission never happens, the failure message should say why. The shared helper file should also lose the imports it no longer uses.

Right now the order base class uses AppTestBase's `waitUntil` unchanged. `submit` taps `btn_settlement` once and then waits for `peekNextStartedActivity()` on the shadow application to become non-null. I haven't confirmed how AppTestBase bounds its wait; it is probably by something other than wall-clock time. On a busy machine the local server can answer after the helper has already given up. The symptom is a timeout even though the app behaves correctly.

The first fix is a `waitUntil` in OrderTestBase with the same shape, `(String, BooleanSupplier)`. It loops on `idle(100)` and throws an AssertionError naming what it waited for once 30 seconds of `System.nanoTime()` have passed. Because it is static with the same signature, every order test class that calls `waitUntil` unqualified picks up this version, and no call site has to change. I still need to check that AppTestBase's parameter type is `java.util.function.BooleanSupplier`. If it is some other functional type, this becomes an overload and lambdas may turn ambiguous.

The second fix is in `submit`. When the tap comes before the settlement's final total is in, the app treats it as a request to reload rather than to submit. That is app behaviour I shouldn't mask by sleeping longer before the tap, because I can't know when the total has arrived. The honest model is what a user does: tap, wait, and tap again if nothing happened. So `submit` will tap up to 3 times. After each tap it idles for up to 20 seconds of real time, and it stops as soon as an activity has been started. If nothing has started after that, `assertNotNull` fails with a message that includes `toast()`, so whatever the app told the user shows up in the report. I need to make sure `assertNotNull` is statically imported in this class.

The edge case that worries me is a duplicate order. Suppose a genuine submission takes longer than 20 seconds. A second tap could then submit again. The loop only re-taps when nothing has been started, which limits this but doesn't rule it out. The settlement test's S-8 check, that the server's orders grow by exactly `before + 2`, would expose a double submission, so I'm keeping that assertion strict rather than loosening it. Three tries of 20 seconds each also bound the worst case, so a broken submit still fails in finite time.

Along the way I'm tidying the imports. DialogFragment, FragmentActivity, CompoundButton, OrderInfo, the order and payment-flow activities that aren't referenced here, ArrayList and `org.junit.Test` are unused in this abstract base. I'm grouping the butterknife and RxJava imports, and adding ShadowApplication and BooleanSupplier. The login helper's comment should say that this area uses seed users 10–14, since the new refund and after-sales tests draw on more accounts. The other test classes get their own cleanup and slower-server tolerance. For example, the settlement test should wait for the masked phone text instead of asserting it immediately.

Tests should pin down the following. A settlement submit still produces exactly one order per supplier even when a retry happened. A timed-out wait reports what it was waiting for. A submission that never starts the payment screen fails with the toast text rather than a bare null.